The share dialog and push receiver tests still expect page, invite and news links built on the numeric loopback address. The test backend and the app's configured base now use the named loopback host form, so these expectations no longer match what the app produces. The tests should expect links that match the current base, so they check real share and notification behaviour again.

Today shareToAllSharesThePageTextsThroughTheChooser calls js().shareToAll with a page URL and an icon URL on the numeric loopback form. It then checks that the chooser intent's EXTRA_TEXT is the description, a newline and that page URL. The invite test takes everything after the first newline of EXTRA_TEXT and expects the invite path with the channel key appended. The base the app builds these links from probably now uses the host name form rather than the IP literal. Those two assertions then compare against a string the app no longer produces. The inputs passed to shareToAll should move too, so the page under test and the expected text stay consistent.

I could have the tests read a shared base-URL constant instead of using literals. But literal expected strings make each assertion self-explanatory and catch an accidental change to the base. So I keep literals and only switch the host form, keeping port and paths. The icon URL is passed in but never asserted, so changing it is only for consistency. The header check against StubBackend's last "gift/promotion_channels" request does not depend on the host form. JPushReceiverTest has the same news URL in its payload and its expected "url" extra, so it needs the same change. Any other tests with hard-coded links still need a look. The assertions should keep pinning the exact subject and the newline-joined text, so a wrong base shows up at once.